Screens open CommonFragmentActivity with a bare integer under the "fragment" key, such as 6 for the hot-news detail. These magic numbers are scattered across many classes and easy to mistype or mismatch. Each destination should be named in one shared place, so callers and the receiver cannot drift apart.

In HotNewsListFragment, the item click builds a Bundle with "fragment" set to 6, "title" set to "详情", and the item's id, then launches CommonFragmentActivity. Other screens use the same pattern with their own literals: 5 for about-us, 7 for video detail, 8 and 9 for service content and member center, 1 to 4 for the home tiles, and 13 for invoice submission. Nothing ties these numbers to the receiving switch, so a wrong value quietly opens the wrong page. I'm adding a shared holder of named int constants, FragmentConstants, and having every caller use it. Here that means importing it and passing HOT_NEWS_DETAIL.

The constant values must stay identical to the current literals, 6 in this case. The launch intent is then unchanged, and the title and id extras stay as they are. CommonFragmentActivity should probably read the same constants in its dispatch, but I still need to check it. A test should confirm that tapping a news item still puts 6 under "fragment" and opens the hot-news detail.